The chat flow that starts from a lady's card on Home is only partly covered. Nothing checks that a reply from the lady shows up in the open chat. Nothing covers buying a paid theme from the theme pane, or moving from the scene store to "My scenes". The photo-sending test is timing-sensitive: the picker's list can still be empty when the test taps its first row.

In the app itself, the store's app-bar button that leads to the member's own scenes shows a search icon, which misleads users. It should read as "My scene".

When a Home card cannot be found, the failure should say what the list actually held.

Today the Home-to-chat tests only go one way. They send "Hello Anna", check what the server received and check that the chat list has two entries. Incoming traffic is never exercised. I want to extend that test rather than write a new one, because the chat is already open and populated. I push a message for ANNA through ChatServer, idle once, and read the third item of the list. It should be an LCMessageItem whose sendType is Recv and whose text item carries the pushed body. Checking sendType matters: a text match alone would also pass if the reply were wrongly filed as one of ours.

The photo test has a real ordering problem. It idles twice, draws once, then calls getChildAt(0) on the picker RecyclerView. That view lays out its rows only after the gallery query returns and a layout pass runs. One draw does not always get there, and then getChildAt returns null. Rather than guess a larger fixed idle, I poll: idle, draw, and check getChildCount, up to 40 rounds. If the list never fills, getChildAt(0) still returns null and the click fails. The test still fails loudly, just not because of a race.

The card lookup already retries with idle and a 100 ms sleep before throwing "no card of" plus the name. That message says nothing about why. I will add the adapter's item count and the ladies view's child count. That separates "no data arrived" from "data arrived but no rows were laid out", which are different bugs.

For themes, two new tests follow the user's path. In the first, I send a message before opening the pane, because buying a scene probably needs an active chat with Anna. I tap the first entry of theme_rv inside layout_chat_theme_select_new and draw so the detail view exists. Then I press btn_buy and check the server's first recorded paid theme: it should be for ANNA and marked applied. A purchase that is recorded but never applied is exactly the regression worth catching.

The second test taps the last entry of the theme list, which should open the scene store. The store's rv_theme should list 3 items. Before I press the right-hand app-bar button, I seed the server with one theme the member bought earlier. The "My scenes" screen should then list exactly 1. A small helper builds that theme for Anna with themeId "T2", a start and update time of now, and an end an hour later, so it counts as running rather than expired. I will add a draw of each screen so there is a rendering to look at.

Pressing common_button_right is also where the visible bug lives. In ThemeStoreOrMineBaseActivity's STORE branch, the button is added with ic_search_white_24dp, so the way into "My scene" looks like search. I will switch to the addButtonToRight variant that takes text, passing the livechat_theme_my_scene string as label and description, size 14, Color.WHITE, which needs the Color import. The id stays common_button_right, so the existing click handling and the test's lookup are unchanged. The server-side pieces these tests rely on, paid-theme records and pushing a message, still need checking or adding on the ChatServer side.